The capture database actions can barely be read. StatusUpdateAction, and its siblings, depend on types and methods with meaningless short names such as c_2, a_2, k_2, J, h and F. Nobody can tell from the code which interface is being implemented or what each call on the statement does. The actions should use the real Room/SQLite and Kotlin names, so that the code can be reviewed and maintained. What they do at runtime must not change.

StatusUpdateAction currently implements c_2 through a method k. It casts its argument to a_2, null-checks it with k_2.e, and prepares an UPDATE of status and updatedAt by id through J. It binds with h and c and executes with F. Finally it returns m2.m_2.a. Reading what these do means chasing each letter, and h takes the value before the index while c takes the index first. That mixed order is easy to get wrong. These types correspond to Function1, SQLiteConnection, SQLiteStatement, Intrinsics and Unit, and the same mapping applies across the other data and query classes: TextQueryAction, QueryDispatcher and SchemaOpenDelegate. So I am doing the whole rename together rather than adding wrapper classes around the short-named ones. A half-renamed codebase would be worse than either state.

The behaviour has to stay the same. The SQL text is unchanged. The bind indexes stay 1 for status, 2 for updatedAt and 3 for captureId, and the text values move to after the index. The statement is still closed in finally, and an unknown id still updates no rows. Invoke replaces k, so any callers or the framework have to resolve the Function1 interface. That probably works, but the call sites still need a look. A test should insert a capture, run the action, and check that status and updatedAt both change. It should also check that running it with a missing id leaves the table untouched and returns Unit.